When the comment list loads a page and the server returns no more rows, the whole list disappears and a "no data" message appears, even if earlier pages are already showing. Reaching the end of the comments should keep the loaded ones visible. The empty message should appear only when there are truly no comments.

Today `onSuccess` treats any empty or null response the same way. It hides `commentList`, turns off pull-to-load, clears the adapter only when `viewModel.pageIndex` is 1, and then always calls `frameProgress.showEmpty` with the no-data string. So when a later page comes back empty, the comments already in the adapter stay in memory but the list is hidden behind the empty frame. The user loses everything they scrolled through just because they hit the end.

The fix is to decide after the page-1 clearing step, based on whether the adapter still holds anything. If `adapter.getCount()` is 0, I keep the current behaviour: hide the list and show the empty message. Otherwise I call `frameProgress.showContent()` and leave the list as it is, with pull-load still disabled. I check the count instead of `pageIndex` so the case where page 1 itself comes back empty is still covered by the same condition. Tests should pin down three cases: an empty first page shows the empty state, an empty later page keeps the existing rows visible with no empty message, and load-more stays off in both.